The history fragments reach the event bus in two inconsistent ways. Most calls use `LiveDataBus.getInstance().with(...)`, but a few use `LiveDataBus.getInstance().get(key)`. The bus should be reached through `LiveDataBus.get()` and channels fetched with `with(...)` everywhere. That keeps posts and observers on one clear path and makes callers easier to read and search.

In this fragment, three calls go through `LiveDataBus.getInstance()`. The "login_ready" observer and the "common_sync_sync_main_key_back" post use `with(key, Class)`. `onVisibleAgain` disables the main pager input by calling `getInstance().get("common_main_activity_vp_input_enabled")` with no type. The sibling fragments (video, novel, comic, bookshelf) use the same mix, including an untyped `with(key)` in at least one place. So `get(key)` is probably an older accessor that does the same job as `with(key)`. It makes `get` mean "channel" in one call and would mean "bus" in `LiveDataBus.get()`.

I am switching every call to `LiveDataBus.get()` and using `with(...)` for all channels. In `onVisibleAgain` that means `with("common_main_activity_vp_input_enabled")`. I am not adding a `Boolean.class` there, to match the untyped form the other fragments use. I still need to confirm that the bus class offers a static `get()` and an untyped `with(String)`, and that the untyped channel resolves to the same LiveData the main activity observes. Otherwise the pager would stay swipeable. The same edit is already in the sibling fragments (video, novel, comic, bookshelf). A test should check that showing the page again posts false to that key and that the main activity's observer receives it.